The pay module spreads its resource identifiers across several separate holder classes. Layouts, view ids, drawables, strings and colors each live in their own class, and each caller has to import whichever ones it needs. Adapters and fragments end up carrying three to five imports just to reach layout, id and drawable constants. Keeping those imports in step whenever a class starts or stops using a resource kind is tedious and easy to get wrong. The wanted outcome is one place to import from for all pay resource ids, with no change to which layouts, views or drawables each screen uses.

Today PaymentMethodAdapter imports Drawable2, LayoutResources and PayViewIds separately. Its getView inflates pay_checkout_payment_method_adapter whenever convertView is null. It looks up the choose image, name and description views and stores them in a PaymentMethodViewHolder kept in the row's tag. It then sets the chosen or not-chosen drawable according to whether the trimmed paymentIdView text equals the selected group's payment type as a string. None of that logic needs to change. Only the way the constants are reached changes, so I am moving every reference onto the single PayResourceIds entry point: layouts through PayResourceIds.LayoutIds, view ids through PayResourceIds.Id2, drawables through PayResourceIds.Drawable2.

I could keep the old top-level classes and simply re-export them, but that leaves two ways to name the same id, and callers would drift. A single class with nested groups keeps each kind of resource apart while needing only one import. RaybuyAdapter and GrouponCheckOrderFragment need the same rewrite, including ColorResources.red becoming PayResourceIds.Color.red. RaybuyAdapter's message code raybuy_refresh_actionbar now comes from Id2 as well. It is worth checking that this value still matches whatever the handler switches on. The new ShoppingPaymentAdapter already uses the unified form. I still need to search the rest of the pay package for any remaining import of the old holder classes before removing them.

Edge cases are mostly about getting the mapping right. Each constant must land in the right nested group with the same value it had. The member name Drawable2 stays, and pay_checkout_choosed and pay_checkout_not_choosed must keep pointing at the same drawables. A test should pin down that the payment method row still inflates and finds all three views. It should also check that the tick drawable still follows the exact string comparison. For example, type 3 matches "3" but not "03".